Several places open shared preferences with a bare 0 as the mode argument, for example HomeViewModel.reload. A reader has to know that 0 means private mode. The wanted outcome is that every such call states its mode by name, so intent is obvious and behaviour stays exactly the same.

HomeViewModel.reload reads the "WaterDrinking" preferences through application.getSharedPreferences with the literal 0 as the mode. It then loads Settings via SettingsStore, and it pushes unit and goal into the flows. The 0 works, but it is a magic number. The same pattern shows up in BindingAdapters.isSetUp, in OnboardingFinishAction for the "didOnboarding" flag, and in App.onCreate for the "App" preferences. I want all of them to pass Context.MODE_PRIVATE, whose value is 0. Nothing at runtime changes. The same file is opened with the same mode, and the stored keys are untouched.

In HomeViewModel I need to import android.content.Context, since Context is not imported there today. App needs that import too. I'll give the constructor parameters named i, obj and obj2 in the lazy provider classes real names while I'm tidying. A test only needs to check that the onboarding flag and intake still read back the same values before and after.